The management screen tests (cookers, shops, companies, users) tap buttons and list rows by calling performClick on the view directly. That skips what a real tap goes through, so the tests can pass on buttons a user could not actually press, or break when the app changes how it handles taps. The cooker test also treats any dialog after a non-owner long-press as a failure, when it should only fail if the cooker action sheet opens. I want every tap in these tests to behave like a real user tap, and the long-press check to reject only the action sheet.

Right now every tap in these tests is a bare performClick. That covers the search icon on the list screens, the filter and submit buttons on the search screens, the submit button and the cuisine, tv_ok and company pickers in the editor, and the tv_add_menu and tv_check_order buttons inside a cooker row. performClick fires the listener whatever state the view is in. It doesn't care whether the view is visible, enabled or attached to a window, and it does nothing to let the main looper settle before or after the tap. So these tests can go green on a screen where the control can't really be tapped. And if the app starts treating taps differently, for example by dropping rapid repeats, every one of these call sites needs rework.

I want one place that defines what a test tap means. ManageUi already holds the shared navigation helpers used across the test classes, namely follow, back, rows and row, so I'll add a click there. Every tap in CookerManageTest then goes through it, and the same holds in the shop, company and user tests. Inlining extra checks at each call site would be the obvious alternative, but it would spread the same few lines across dozens of places in four classes. The private submit helpers in the shop and company tests show the duplication is already starting, so routing them through the shared click too keeps the rule in a single spot. The call sites otherwise stay as they are: the views are still found by the same ids, and the assertions that follow each tap don't change.

The long-press test is the other half. It logs in as a second user, long-presses the 刘师傅 row and asserts that ShadowDialog.getLatestDialog() is null. That assertion says more than the test means. The point is that a user without rights doesn't get the cooker action sheet. The latest dialog, though, is whatever was shown most recently in the test, and that can probably include dialogs from loading or location setup that have nothing to do with the long-press. I'll assert instead that the latest dialog is not an ActionSheetDialog. That needs the com.flyco.dialog.widget.ActionSheetDialog import, and assertNull goes away once nothing uses it. The shop and company tests get the same imports, and assertNull goes from them too.

One edge case: performLongClick stays as it is. The new helper is only for ordinary taps, and the long-press path is what the permission check cares about, so I won't change that until the helper has a long-press counterpart.

The tap in the editor, on the view found under the window decor by tv_ok, needs a look. That button is looked up under the editor window's decor view rather than the activity content, so whatever visibility or enabled check the helper does has to hold for a view there. The same goes for the row views returned by ManageUi.row. Those belong to a RecyclerView that may not have laid them out yet when the tap happens, which is why the tests already wait with Backend.await before looking them up.

After the change, the tests should still pin down the same behaviour. An empty search shows the "请输入筛选条件" toast. A submit with no contact shows "请添加联系方式", and one with no service area shows "请选择服务区域". A saved editor finishes with result code 123, and the list reloads with the expected names. A non-owner long-press opens no action sheet, while the owner's does. If any of these start failing once taps go through the shared helper, that is a real signal: the control probably wasn't tappable the way the test assumed.